The emoji callback classes refer to EmojiCompat's nested InitCallback through the binary name EmojiCompat$InitCallback, both in an import and in the extends clause. javac cannot resolve that form, so the file does not compile. It should use the normal Java source form, so the module builds.

EmojiTextWatcherCallback imports androidx.emoji2.text.EmojiCompat$InitCallback and extends EmojiCompat$InitCallback. The dollar-sign spelling is how the nested class is named at the binary level. In source, javac looks for a top-level type literally named that and fails. The sibling files have the same problem. EmojiProcessCallback uses the same InitCallback form. EmojiInputConnection uses EmojiCompat$CompatInternal19 and EmojiInputConnection$EmojiCompatDeleteHelper. TaskRunnable uses several such names: FontRequestMetadataLoader, FontInfo, MetadataRepoLoaderCallback, BindRequest and LifecycleCheckCallbacks. I fix them all together.

Here EmojiCompat is already imported, so I drop the bad import and write EmojiCompat.InitCallback. I could instead import the nested type and use it by its short name. That would hide that it is a member of EmojiCompat and could clash with other InitCallback types, so qualifying through the outer class reads better. Behaviour does not change: the weak viewRef and the constructor stay as they are. The check is simply that the module compiles. I should also search for any other $-qualified names that are still left.